The chart-building code that sets up the start (vertical) axis and the bottom (horizontal) axis refers to its types by short, unclear names such as b2.d_2, b2.a, Y1.h_2, Y1.j_2, Y1.i, Y1.f_2 and a2.a. It is hard to tell which type is the vertical axis, which is an item placer, and which marks the start, end, top or bottom position. I want these types to carry descriptive names, matching the already readable a2.HorizontalAxis. The chart must behave exactly as it does today. This matters because anyone changing the axis setup currently has to trace each type just to understand it.

Right now ProcessChartContent builds the start axis and the bottom axis inside composer replace groups. On first composition it creates default objects, and on later passes it reuses the remembered value, casting it back to the axis type. For the start axis, the position is chosen by comparing Y1.j_2.class with itself and, in the branch that never runs, with Y1.i.class. It then constructs a b2.d_2 from the resulting Y1.h_2. The bottom axis does the same with Y1.f_2 and Y1.g_2 and ends in a2.HorizontalAxis. Alongside these, b2.a is what Y1.c_2.b returns, a2.a is what Y1.c_2.a returns, and b2.b_2.Outside and b2.c_2.Center are label positions.

The problem is only legibility. From how they are used, the roles are clear enough to name. b2.d_2 is constructed from an axis position in the same way as a2.HorizontalAxis, so it is the vertical axis. Y1.h_2 is the common position type. In the start branch, Y1.j_2 is the start side and Y1.i the end. In the bottom branch, Y1.f_2 is the bottom and Y1.g_2 the top. b2.a and a2.a are the default vertical and horizontal item placers. b2.b_2 holds horizontal label positions and b2.c_2 vertical ones. I plan to use VerticalAxis, AxisPosition, VerticalStart, VerticalEnd, HorizontalBottom, HorizontalTop, DefaultVerticalAxisItemPlacer, DefaultHorizontalAxisItemPlacer, HorizontalLabelPosition and VerticalLabelPosition.

The code itself tempts a cleanup as well. The class-equality checks compare constants, so one branch always wins and the UnknownAxisPositionException path can never be reached. I could collapse each block to a direct assignment. I won't do that here. This pass is a pure rename, and keeping the control flow identical means the reused-axis and first-creation paths stay exactly as they are. Simplifying the checks can be a separate change that is easy to review on its own. For the same reason I'm leaving the field names (c, d, e, f and so on) untouched. Other short names in this function, such as Y1.a, Y1.c_2, W1.a and n2.Shapes.a, are also outside this pass.

One edge case needs care. The remembered value is cast to the axis type on every recomposition, and the bottom placer is cast from cachedPlacer. Those casts must name the same renamed class that is stored, or the reuse path fails at runtime. The replace-group keys and the remember and update calls stay as they are, so slot-table behaviour does not change.

Other places must change in step. The declaring classes in the b2, a2 and Y1 packages need the new names. Every other reference across the project has to follow, including E2.UnknownAxisPositionException's callers and anything else that builds axes. The same kind of renaming is happening elsewhere, for example the J0 annotated-string types, SnackbarData, SaveableStateHolderImpl and LazyListIntervalContent. I should make sure no file still refers to an old name, and that the new names don't collide with existing classes in those packages. That last point still needs a look.

For testing, the important thing is that nothing observable moves. A test should render the process chart and confirm the following: the start axis sits at the vertical start, the bottom axis sits at the horizontal bottom, and labels use the Outside and Center positions. It should also confirm that recomposition reuses the same axis instance while overwriting its label, line and formatter fields. A clean build with no leftover references to the old names is the other half of the check.